The line that maps the dirty canvas rect to surface pixels in CanvasRenderer wraps each Math.round result in an int cast it does not need. This clutters an already long line and probably draws redundant-cast warnings. It should read cleanly, with identical rounding and clamping.

Each of the four coordinates is built as Math.round applied to Math.max or Math.min. The arguments are float expressions: canvas rect edges times f2, plus pointf.x or pointf.y, plus or minus 0.5F, clamped against 0.0F or against rect2.width() and rect2.height(). Since pointf and 0.5F are float, the clamped value is float as long as f2 is float too. Math.round on a float already returns int, so each (int) cast changes nothing. I can drop all four casts and leave the expressions alone.

The one thing I have to confirm is the type of f2. It is probably float. If it were double, the whole expression would be double, Math.round would return long, and rect1.set would no longer compile without the casts. A successful compile settles that. The behaviour must not change: the documented case of left 10, scale 2 and position.x 5 still gives 24.5, which rounds to 25. The 0 floor and the rect2 width and height ceiling still hold, and a test on those values should give the same rect1 before and after.